On the purchased service orders screen, paging breaks after errors. If the server returns an unsuccessful response, the footer keeps spinning and the user sees nothing. After any failed, errored or timed-out page load, the next "load more" skips a page. Refreshing can also leave old rows showing. Failed loads should clear the loading state, tell the user, and retry the same page.

The success callback parses rows only inside its success branch, which probably checks the response status. There is no branch for the other case, so an unsuccessful response never calls `_list_view.completeFoot()` and shows no hint. `_request._index` has already moved on to the requested page and stays there. The error and timeout callbacks reset the head and foot and show a message, but they also leave `_index` advanced, so the next pull-up asks for the page after the one that failed. I'll add the missing else branch: it completes the footer and shows "加载失败,请稍候再重试...". In all three failure paths I'll step `_index` back by one, so the same page is requested again.

The decrement only applies when `_index > 1`. Page 1 is the refresh base and must never drop to 0. On page 1 the code clears `_list` before parsing. I'll call `_adapter.notifyDataSetChanged()` right after the clear, so the ListView stops showing stale rows and its data stays in step with the adapter while parsing refills it. A test should make a page-2 request fail, error or time out, then check that the next load requests page 2 again and the footer stops. It should also check that a failed page 1 leaves `_index` at 1.